Today the login, register, forgot-password and change-password calls put the user's password into the URL query string, like every other endpoint in the app's backend interface. URLs end up in server access logs, proxy logs and client request logging, so passwords are exposed in places they should never appear. These four requests should carry their fields in the request body instead, so nothing containing "PWD" shows up in the URL. The other endpoints can stay as they are. The backend must accept the new form, and users should see no difference in behaviour.

Right now every method in InterfaceService is a GET annotated with @QueryMap. The caller builds a Map<String, String> and Retrofit URL-encodes each entry into the query string. login, register, forgotPwd and ModifyPWD all follow that pattern, so the password fields go straight into the request line of Login.do, Register.do, ForgotPWD.do and ModifyPWD.do. That is the whole problem. These methods use the same map-as-contract shape as the harmless lookups, and the password gets no special treatment.

The least disruptive fix keeps the map as the contract and moves only where it is sent. I'll annotate these four methods @FormUrlEncoded and @POST and swap @QueryMap for @FieldMap. Callers still pass the same map, so the presenters and models that build these maps probably need no change. I could instead add typed @Field parameters per key, which would make the password explicit, but then every call site and every key spelling would have to change, and I'd rather not touch that now. Sending JSON with @Body would also force a serializer and backend change beyond this need. Form encoding is what a servlet-style .do endpoint most likely reads as parameters anyway, but that still needs a check on the server side. The Domain-Name header stays as it is, so routing is unaffected.

On edge cases, @FieldMap behaves like @QueryMap here: a null map, key or value throws IllegalArgumentException before sending. So the interface comment still holds, and I'll amend it to name the four POST methods. An empty map is allowed with @FieldMap, though @FormUrlEncoded needs at least one field parameter, and this one qualifies. The backend stub used by tests also has to accept POST form bodies on these paths. Otherwise the existing login, register, reset and change flows would fail.

Tests should confirm each flow still succeeds end to end. They should also assert that the last recorded query for each of the four paths does not contain "PWD". I'll add that assertion to the login, register, forgot-password and change-password activity tests, right after each success check.